The login-to-comment screen registers a receiver for the "CLOSE_ALL" broadcast when it is created and never unregisters it. After the screen closes, the receiver stays registered and keeps the destroyed activity alive. The screen should stop listening once it goes away.

In onCreate, LoginToActivity builds an IntentFilter for "CLOSE_ALL" and creates an anonymous BroadcastReceiver that calls finish(). The receiver is held only in a local variable. Nothing ever calls unregisterReceiver, so after the activity is destroyed the receiver is still registered, and through the anonymous class it still holds the dead activity. The same broadcast could also fire finish() on that activity. I make the receiver a field so onDestroy can reach it. Then I override onDestroy to unregister it before calling super.onDestroy(). I also update the comment so it says where the unregistering happens.

I pair it with onDestroy and not onStop or onPause because registration happens in onCreate. The screen should still close on "CLOSE_ALL" while it is in the background, which it could not do if the receiver were dropped when the screen is hidden. A test should check two things: a "CLOSE_ALL" broadcast still finishes a live screen, and the receiver is unregistered after the screen is destroyed.